The collection-authorization screen, like the promotional-offer and tour-bill lists, repeats the same date-range setup code. That setup fills both date fields with today, chains a start-date and end-date pick, and loads. This duplication should be consolidated into one shared routine so the screens cannot drift apart, with no change in behaviour.

In Frag_Collection_Auth's view setup, I set fromField to today in yyyy-MM-dd form via Utility.instance.formatCurrentTime and copy that into toField. I attach a click listener that calls Frag_CarRequisition.pickDate for the start field and then, in its callback, for the end field with loadCollections. Then I call loadCollections once. Frag_Running_Promotional_Offer_List and Frag_Tour_Bill_List carry the same six lines, differing only in the load method. Since pickDate already lives as a static helper on Frag_CarRequisition, the natural home for a range helper is beside it, taking the fragment, the two TextViews and a Runnable.

The order has to stay the same: the texts are set before the listener and the initial load, so the first load sees today in both fields. Only the from field gets a listener. The to field is reached through the chained pick, as before. A test should confirm that on opening, both fields show today and the list loads once, and that picking a start date and then an end date triggers another load with the chosen range. The Utility import here may become unused and probably needs checking.